The connectivity-change action string "android.net.conn.CONNECTIVITY_CHANGE" is hard-coded as a literal in several places: the network-change receiver, the connectivity receiver, and the filter registration in DockActivity. A typo in any copy would fail silently. All of these places should use the framework's own definition of the action.

Right now NetworkChangeReceiver.onReceive compares intent.getAction() against the literal "android.net.conn.CONNECTIVITY_CHANGE" before checking NetworkChecker.isNetworkAvailable and setting toggleButton's text. ConnectivityReceiver makes the same comparison, and DockActivity adds the same literal to the IntentFilter it registers. Nothing is broken today, but these three copies have to stay identical by hand. If one drifts, the receiver either never fires or filters everything out, and nothing reports an error. ConnectivityManager.CONNECTIVITY_ACTION is the platform constant for exactly this string, so I'll import android.net.ConnectivityManager and use it everywhere rather than adding a shared constant of our own.

The value is unchanged, so behaviour should stay the same. The existing comment notes that getAction() must not be null or equals throws. I'm leaving that behaviour as it is, not reversing the comparison. A test should confirm that a broadcast with CONNECTIVITY_ACTION still updates the button and that other actions are ignored.